The taste profile adapter still types its tab listener as the nested Tab interface of TasteProfileTabs. The tabs code it belongs with now lives in TasteTabsAdapter. The adapter should take the Tab listener from there so that it matches the rest of the tabs code and keeps compiling.

TasteProfileAdapter keeps a listener field typed as TasteProfileTabs.Tab and takes it in its constructor alongside the FragmentActivity and clubId. The Tab callback interface is probably now declared on TasteTabsAdapter, so every reference to the old nested type has to move. In this adapter that means the field declaration and the constructor parameter. Nothing else in the class changes: the activity, clubId, faqTitle and preferencesByType handling stay as they are.

I could keep a forwarding interface under TasteProfileTabs, but two parallel Tab types would only confuse callers and need adapting between them. Retyping to TasteTabsAdapter.Tab is simpler. Whatever constructs TasteProfileAdapter, probably a tabs fragment or adapter, must pass a TasteTabsAdapter.Tab, and I still need to search for any leftover TasteProfileTabs.Tab references. It is a compile-level change, so a build is the main check. A quick test could confirm the adapter still forwards tab callbacks to the listener it was given.